AppPreferences offers two parallel ways to read the same setting: getBoolean/getInt and getBoolean2/getInt2. Callers such as the auto-save manager, settings screen, edit action bar and launch activities use the "2" variants, while writes go through setBoolean. Having two getters per type is confusing. Every caller should read preferences through one consistent getter, so a stored value is read the same way everywhere.

In this class the constructor and the reschedule path both compute autoSaveInterval by calling getInt2 for key 17 with a default of 2, then multiply by 60 * 1000 to turn minutes into milliseconds. isAutoSaveEnabled reads key 16 through getBoolean2, with PortingUtil.getDefaultAutoSave() as the default. The settings screen reads those same keys with the "2" getters and writes them with setBoolean. Mixing the suffixed readers with a plain writer invites drift in how a stored value is resolved. I will switch every read to the plain getInt and getBoolean and keep the keys, defaults and arithmetic exactly as they are, so the behavior should stay the same as long as the plain getters resolve stored values the same way.

The other direction would be to rename the plain getters to the "2" names. I prefer the plain names because they already pair with setBoolean. I still need to check how the plain getters treat a missing key, and search the rest of the project for remaining getBoolean2 and getInt2 callers before the helpers can go. A test should write key 17 with setInt (or key 16 with setBoolean) and confirm that the new reads return it. It should also confirm that when nothing is stored, the reads fall back to 2 minutes and to the auto-save default.